When a help-around request is marked completed or removed, the row holder refreshes the list through adapter-specific helpers (`updateItem`, `removeItem`) rather than RecyclerView's standard change notifications. The holder should rely only on the standard adapter API, consistent with the other action callbacks, with unchanged row behaviour.

Both success paths in `HelpArroundHolder` handle the result the same way. If the result is "completed", the holder sets the item's status to 0 and calls `adapter.updateItem(position, items.size())`. Otherwise it removes the entry from `items`, then calls `adapter.removeItem(position)` and `updateItem` again. These helpers probably just wrap the standard notifications. Still, they tie the holder to one adapter class, and the related callbacks are moving to the plain `RecyclerView.Adapter` calls. So I call `notifyItemRemoved` and `notifyItemRangeChanged` directly. Building a new shared wrapper would only recreate the same coupling.

Order matters. `items` and the adapter are updated separately, so the list entry must be removed before `notifyItemRemoved(position)`. The range refresh then reads the new, smaller `items.size()`. I keep the arguments exactly as they are now, so the refresh bounds don't change. Whether the existing helpers do anything beyond notifying still needs a look before I drop them. A test should check that removal sends the remove notification at `position` and a range change that uses the new size. It should also check that "completed" only triggers a range change and leaves the list length unchanged.